On the foreign-resident verification screen, editing the name after an earlier submission is under review or approved turns the submit button back on. That lets users resubmit a locked verification. While a submission is pending or approved, submit should stay disabled no matter what is typed.

Right now checkInput in ForeignerAuthActivity enables btnSubmit when etName is non-empty and ivAdd.getImagesString() is non-null and non-empty. It runs on every edit. When an earlier verification is under review or approved, the image picker ivAdd is disabled, and submit probably starts disabled too. But the next keystroke in the name field runs checkInput again. The old images are still loaded, so the button comes back on. Nothing in the check reflects the locked state.

I could add a separate locked flag, which is what AuthenticationActivity gets. Here the disabled picker already carries that state, so I will also require binding.ivAdd.isEnabled(). That keeps a single source of truth, and the doc comment should say so. The test should open the screen while a submission is under review and wait for "正在审核中" in tv_status_tip. It should then type into et_name and assert that btn_submit stays disabled.